The map test checks that routes, junctions and leaks appear as markers, but not the text that the general settings put beside them. I want it to confirm that the route's marker gets exactly one label with the route's name. By default, no label should appear beside a junction.

In MapTest, the route test shows the route named "Main " + n. It finds the markers titled Pole, Box and Leak and checks the leak's position and the polyline. It never looks at the labels drawn next to markers, so a label that goes missing or appears twice would pass unnoticed. The label is probably an untitled marker whose content description carries its text. The test can only tell it apart from the titled, tappable markers by that pairing, so the app code that draws labels still needs a look to confirm this.

I count markers with a null title whose content description equals "Main " + n, and I require exactly one. Exactly one, not "at least one", also catches a label drawn twice. For the junction default, I check that no untitled marker describes itself as "Box" + n. The titled Box marker itself must not trip that check.